The test helpers are scattered. The consultation test depends on one support class, the valuation/calculator tests on another, and the property-note tests on a third. Each copy resets the process state, launches the home screen, waits for background work, and drives dialogs and spinners in its own slightly different way. The copies already disagree on which static flags they reset, so tests can pass or fail depending on which helper they happen to use. I want every test to draw on a single shared set of these helpers, with the consultation test moved onto it and behaving exactly as before.

The consultation test currently imports everything from the util package's LibsTestSupport. Its setUp calls freshProcess, and it follows the relaunched screen with next and collects FAQ strings with texts. It also keeps private helpers of its own, among them these two. The first, text, reads a TextView's string. The second, press, takes the latest ShadowDialog as an AlertDialog, clicks a button on it and idles the looper. The valuation/calculator support and the property-note support each carry their own version of the same work: reset CoreData, start BankStubServer, build MainActivity, poll the main looper until a condition holds, check the progress dialog. Those copies have drifted. The one in ValCalcSupport resets only a handful of CoreData fields, while the core support class clears many more.

So the cause is duplication, not one wrong line. The fix is to make the core support class in the root package public and have every test use it. Its reset becomes fresh. It no longer throws a checked exception, and it also clears the two pinning-error flags. From this test's side that means importing that class instead of LibsTestSupport, calling fresh, and switching to the shared names: answer for clicking a dialog button, follow for the activity the finishing screen starts, text for reading a field. The local text and press go away, and with them the AlertDialog and ShadowDialog imports. The setUp signature can keep its throws clause; it costs nothing.

I considered leaving LibsTestSupport in place and having the core class delegate to it. That would keep two entry points alive and leave the drift in place. I also considered adding a general view-text collector to the shared class. The only caller that needs the particular walk used for the FAQ is this test, though, so I keep that walk here as a private allTexts. It adds a TextView's text when the view itself is VISIBLE, and it descends into every ViewGroup whatever that group's visibility. That matters because the FAQ answers probably sit inside collapsed groups, and the language test expects an answer string to be present. A walker that stopped at hidden groups would drop it. Whether the shared helpers have anything with the same semantics still needs a look before I rely on them.

There are edge cases to keep in mind. answer has to idle the looper after the click, as press did. Otherwise the reset assertions that follow a positive button, such as the email, enquiry and checkbox states being cleared, would run before the handler does its work. follow has to pick up the next started activity from the finishing ConsultationActivity after the language switch, just as next did, so that the saved checkbox and radio state can be checked on the recreated screen. The force-update test presses the negative button and then expects a market intent and a finishing screen, so answer must work with any button constant, not just the positive one.

Outside this file, ValCalcSupport and PnAddSupport shrink to what only their own tests use. For ValCalcSupport that is the dialogs with their own layout. For PnAddSupport it is permissions and saved notes; it imports app from the core class. Their callers need to move to the shared fresh, home, waitFor and spinner helpers. LibsTestSupport's other callers have to be checked before that class can go.

The existing tests are the check. The submit, validation sequence, language restart, reset, FAQ toggle, simplified-Chinese FAQ and force-update cases should all pass unchanged under the shared helpers. The FAQ containment assertions in particular confirm that allTexts still reaches the texts inside collapsed groups.